The place-block command is out of step with the block and world API used across the project. Completing the block-name argument should offer the names of the registered blocks. The optional data-tag argument should apply only to blocks that carry a tile entity. The replace mode that clears the spot first should destroy the existing block the way the world normally does, not write to it directly. Block lookup and argument joining should use the command helpers every command shares, so that placing blocks from a command behaves like the rest of the game.

Right now `PlaceBlockCommand` calls things that do not match how blocks and the world are set up elsewhere. It resolves the block through `BaseCommand.parseEntity` rather than the `parseEntity` it inherits from `ArgumentParser`. It gates the tag argument on `block.hasTagSupport()` and joins that argument with `parseText`. When `args[5]` selects the clearing mode, it calls `world1.setBlockRaw(x, y, z, true)`. Tab completion for the fourth argument reads `Block.EMPTY.getNames()`. Blocks are registered into `Block.REGISTRY` (the new world tests put air at id 0 and every other block under its own id there), so `Block.REGISTRY` is the source of names I want to complete from.

I'll switch each call to the shared API. Block lookup becomes the inherited `parseEntity`. The tag check asks `hasTileEntity()`, because only a block with a tile entity has somewhere to put the parsed `CompoundTag`. The tag text is joined from index 6 with `parseEntityArgs`. The clearing mode calls `world1.destroyBlock(x, y, z, true)`, which probably removes the old block as ordinary breaking does, with drops if the flag means that; I need to confirm what the flag means before I rely on it. Completion filters `Block.REGISTRY.getNames()`. I am keeping the rest as it is: the coordinate parsing, the metadata argument, the `isAir` check that throws in the other mode, and the completion for the sixth argument.

Edge cases are few. When fewer than 7 arguments are given, or the block has no tile entity, the tag is never parsed. Completion still returns null for any argument position other than 4 and 6. A test should check three things. Completion at position 4 lists the names registered in `Block.REGISTRY`. A tag is only taken for a block with a tile entity. The clearing mode leaves the target spot emptied before the new block is placed.